The service model's image field is called imageName and has getImageName and setImageName, but it holds an int drawable resource id, not text. A comment has to warn readers about this. The field and its accessors should be named for what they actually hold.

ServicesModel stores an int in a field called imageName. Its constructor takes it, getImageName and setImageName expose it, and a class comment explains that it is an int despite the name. HomeAdapter passes getImageName() to setImageResource, so the value is a drawable resource id. The name suggests a string or file name, which is why the comment exists. Renaming to imageResId, with getImageResId and setImageResId, makes the comment unnecessary, so I drop it. I prefer this to keeping the old accessors beside the new ones, because that would leave the misleading name in place.

The type and behaviour stay the same. Only names change. Every caller has to move to the new accessor, and HomeAdapter.onBindViewHolder is one of them. Other users of ServicesModel probably exist, most likely wherever the service list is built, and they still need a look. Any call to the old getter or setter will fail to compile, so a clean build is the main check. A simple test could confirm that the constructor value comes back from getImageResId and that setImageResId replaces it.